The null-parameter checks in GiftCardZipConstructor, and in many classes like it, call an unclear helper `n.u.c.j.e`. Readers cannot tell what these checks do without tracing that helper. They should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` by name, so the intent is obvious when reading the code.

Right now `f` casts its two arguments to `GiftCard` and `String`. It passes each one to `j.e` along with the labels "p1" and "p2", then builds a `GiftCardInputZip`. The class still extends `n.u.c.i` and implements `n.u.b.p`. I'm leaving those alone because this pass only touches the null-check calls. The same `j.e` pattern shows up across the codebase in constructors, mappers and predicates. So I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and importing `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j`.

I'm assuming `j.e` throws on null the same way the intrinsic does. That needs a quick look before I rely on it, since callers may depend on the exception type or message. The casts stay the same, so a wrong input type still fails with ClassCastException. A test should check that `f` still returns a zip built from both inputs, and that it throws when either input is null.